The test comments in the login page test class, and in other test classes, still open with short job codes such as B1, B4, B5, B8, B9, B10, B11, B12 and H9, or G1 to G10 and D11 to D21 elsewhere. These codes point to a job map that a reader of the tests may not have, so they add noise and mean nothing without it. The comments should describe each job in plain words alone, so each test can be understood by itself. Test behaviour must not change.

Today the class comment of LoginPageJobsTest lists the page's jobs, and each job carries a code: B1 for logging in on a phone's screen, B4 for the region chosen before login, B5 for the one-time code, B8 for the help when a code does not come, B9 for Google sign-in, B10 for tying a Google id on the relate page, B11 with H9 for one-tap login and the carrier's token, and B12 for local mode. Some method Javadocs and one inline comment repeat the codes: "B1 on a phone", "B8:", "B11/H9 on a phone", "B10:". The sentences already say what each job is, so the codes only make sense next to an outside list. A reader without that list gets nothing from them.

I am dropping the codes and keeping the prose as it is. The only wording work is where a sentence began with a code. "B1 on a phone:" becomes "On a phone:". "B10: on the relate page" becomes "On the relate page", capitalised. The inline comment becomes just the quoted "no code?" clause. In the class comment, removing "B8," leaves "(with the help for a code that did not come)", which reads well. "(with the carrier's token, H9)" loses its trailing code. I am not renumbering the codes or linking them to a document. The point is that each comment can be read by itself, and a new reference would bring back the same dependency.

The same cleanup covers the other test classes that use these codes: the billing helper test (B1/B2/B3), the personal info test (G1 to G10), and the Devices tab test (D11 to D21, plus "map 1"). I still need to search the rest of the tests for any remaining codes. In PersonalInfoTest, "G2 by camera" needs a subject, so I make it "An avatar by camera". The G6 and G7 clauses in the class comment become "it turns…" and "it links…". Only comments change. Test names, annotations and assertions stay the same, so no new test is needed and the suite should pass exactly as before.